The v2 login screen no longer receives code requests or logins through its view interface, so the phone and account tabs in the login pager have nowhere to send them. Each tab reports in its own shape: an integer international code, a phone number and a verification code, or an account name, password and a captcha flag. The screen's presenter expects a code request (phone, international code as text, SMS or voice) and a login with a type and a state. The pager should let the screen register one listener for code requests and one for logins. It should then turn every tab action into the matching event, so sending a code or logging in works again.

Right now the pager adapter only holds a `MobileLoginListener` and an `AccountLoginListener`, which the screen sets through `setMobileCallback` and `setAccountCallback`. The screen would have to implement both and translate them itself. With `onRequestSms` and `onThirdPartyLogin` gone from `LoginView`, nothing does that translation any more. The presenter's `requestSms` takes the mobile, the inter code as a string, an sms-login flag and a type, where `CODE_VOICE` picks a voice call. `thirdPartyLogin` takes a type, a state, a username and a password, and for `TYPE_MOBILE` the state is the international code.

I'll keep that translation inside the adapter, so the tabs stay unaware of presenter constants. The adapter gets two listener fields. Setting the login listener also installs the wrapped tab callbacks. `sendSmsCode` maps to type 0 and `sendVoiceCode` to `CODE_VOICE`, with the inter code turned into a string and smsLogin always true. A mobile login becomes a `TYPE_MOBILE` login. An account login becomes `TYPE_MOBILE` when `captchaLogin` is set and `TYPE_ACCOUNT` otherwise. The `loginType` argument from the mobile tab isn't needed for this. I could have the screen implement the tab interfaces directly instead, but then every screen hosting the pager repeats the mapping.

The code-request listener is read at call time with a null check, so the screen can set it before or after the login listener. The login callbacks, by contrast, call the login listener without a null check, so the screen should hand over a real one. Whoever used to implement the removed view methods probably needs a look, and the screen must call both setters. Tests should pin down:
- SMS requests use type 0 and voice requests use `CODE_VOICE`.
- The inter code arrives as its decimal string.
- An account login with the captcha flag set becomes a mobile login.
- A code request with no code-request listener set does nothing and doesn't throw.